The Settings dialog code has needless temporary variables. The check-box list cell callback stores the item's on-property in a local before returning it, and the camera-profile listener copies the camera name into a second final local. The wanted result is the same behaviour with plainer code that is easier to read.

In the Settings dialog, the `call` method of the `CheckBoxListCell` callback assigns `item.onProperty()` to a local `op` and then returns it. The loop over `getCameraDisplayNamesSorted(true, false)` makes a `ProfileListItem` for each camera. It then copies `camname` into `final String cn` only so the anonymous `ChangeListener` can pass it to `camlib.enableCam`. Neither local does anything. The loop variable is already declared `final`, and it is fresh on each pass of the enhanced for, so the listener can capture `camname` directly and each item still toggles its own camera.

I return the property directly and use `camname` inside the listener. The same cleanup fits elsewhere: `fxHandleChkPreview` in the player pane and the paste loop in the toolbar each have a pointless local to fold away. Behaviour does not change, so no new test is needed. If a check is wanted, it should show that toggling a profile still enables or disables the camera with that name.